The campaign web screen writes the user's local storage script into every page the WebView starts or finishes loading, including pages on other hosts reached by redirects or link taps. Only pages on the campaign's own host should receive that data. Navigations elsewhere should still load and show progress as they do today, just without the injection.

Today the client's onPageStarted and onPageFinished both call injectLocalStorageScript unconditionally. The double call is deliberate, because the comment says the second run writes local storage again once the loaded document is in place. The trouble is that nothing checks where the page lives, so any URL the WebView navigates to gets the same script. The view model already exposes campaignUrl, so I can compare hosts. I'll parse the incoming url and campaignUrl with Uri.parse and compare their hosts case-insensitively. A null url or one with no host returns false, so nothing is injected.

I'm matching on exact host rather than a prefix or subdomain test, since nothing in the code says subdomains should count. I'm leaving the rest of both callbacks alone: the deep-link events, the progress bar and the logging still run for every page. The chat web screen has the same unconditional pattern and needs a matching host check against the address it loads. A test should pin down that same-host URLs, in any letter case, get injected on start and finish, and that other-host, hostless and null URLs do not.